The pool bets detail test in MyBetsJobTest reaches the football pools programme by repeating its own tab, menu and proceed-button navigation. FootballPoolsJobTest already has a helper for that route. The test should share that helper so the route is defined once and does not drift when the flow changes.

Right now aPoolBetsDetailShowsItsBoard clicks main_tab_menu and waits for the football pools menu text, then clicks that text. It then waits for proceed_btn, clicks it, and waits until pick_btn exists. FootballPoolsJobTest.openProgramme already opens the same menu link to reach the active draw's programme after its countdown screen, but it is private. Two copies of one route will drift apart. The helper also waits for more along the way, for example the jackpot text "150.000,00 DH", so calling it checks the route more closely than this inline copy does.

I'd rather loosen the helper to package-private than move it into a new shared utility. Both tests probably sit in one package, so that is the smallest change that works. I still need to confirm the helper ends with pick_btn present, because the next step clicks it straight away. The rest of the test stays as it is: the stake check for "2,00 DH" and the play_btn click.